The notebook list adapter still depends on the shared utility module for date formatting, via `formatDateTime`, and it reads the base adapter's item list through a `data` property. Both links are going away as the app moves to its own in-app helpers. The adapter needs to build against them without changing what users see. Each note should still show its creation time as date plus hours and minutes. Select-all, clear-selection, exit-edit-mode and the selected-items query should behave exactly as before. This matters because the app cannot drop the old module until every caller is off it.

At present the adapter's bind code sets the time text with `formatDateTime(data.createTime)` from `com.ralterix.android.utils`. Here `data` is the bound `NotebookBean`. Separately, `exitEditMode`, `getSelectedItems`, `selectAll`-style logic, `getAllItems` and `enterEditModeClearSelection` all work on the base class's item list through a bare `data` reference. The sibling fragments are already moving their imports, such as `setOnSafeClickListener`, into `com.ralterix.android.moneysavehelper.extensions`, and that package now offers `Long.formatDate(pattern)`. So this adapter is one of the remaining places tied to the old utilities.

For the time text I plan to call `data.createTime.formatDate("yyyy-MM-dd HH:mm")`. I prefer the extension over the top-level `formatDate(timeMillis, pattern)` wrapper because it reads the same way the fragments use it. Writing the pattern out at the call site also makes the displayed format explicit rather than hidden in a helper. I still need to confirm that this pattern matches what `formatDateTime` produced, so the list doesn't change visibly. The new helper formats with `Locale.getDefault()` and the device's default time zone, which is probably what the old one did as well. The extension is defined on `Long`, so this also assumes `createTime` is a `Long`.

For the list, I'll switch the bare `data` references to `getData()`. My guess is that the reworked `BaseListAdAdapter` exposes its items through an accessor rather than a Kotlin property named `data`, so the property form no longer resolves. I should check the base class to make sure `getData()` returns the live backing list and not a copy. `getAllItems` documents that it returns the adapter's own list, and the select and clear loops only have an effect if they mutate the items actually displayed. Using `getData()` also removes the confusion between the base list and the `data` bean in the bind method.

A test should check the following. A known timestamp renders in the "yyyy-MM-dd HH:mm" format. `selectAll` marks every item and turns edit mode on. `exitEditMode` and `enterEditModeClearSelection` leave nothing selected. `getSelectedItems` returns a new, possibly empty list. `getAllItems` returns the same list instance the adapter holds.